FolderIconStore's addIconInfo, setIconInfo and deleteIconInfo each compile a SQLiteStatement against the option database and never release it. This holds whether the operation commits, rolls back on a negative result, or fails with an SQLException. Over repeated folder icon edits, the unreleased statements pile up, holding native resources and risking leak warnings or database pressure. Every statement these methods create should be released once the method finishes, on every exit path, without changing the return values, the rollback behaviour or the exceptions callers see today.

Each of the three methods declares a SQLiteStatement local without initialising it. It fetches the option database helper and returns early, with an error log, if the helper is null. Inside a try block it then compiles and executes the statement. The catch for SQLException logs, calls dbHelper.rollback(db) and rethrows as DatabaseException. Nothing ever closes the statement, so each call leaks one compiled statement, on the success path and on both failure paths.

The fix that fits every exit is a finally block on the existing try in each method that closes the statement. The statement may never have been assigned, for example when compiling it throws. So I initialise the local to null and close it only when it is non-null. I prefer this over try-with-resources: the statement is assigned partway through the try, after other setup, and restructuring around that would touch more of the logic than I want. Closing in finally runs after the catch's rollback and before the DatabaseException propagates, so callers still see the same exception. On the normal path, addIconInfo still returns iconInfoId after the block, and the boolean returns of the other two are unaffected.

The early null-helper return sits before the try, so no statement exists there and nothing needs closing. A test should check that the statement is closed after a successful add, update and delete. It should also check closure after a negative-result rollback and after an SQLException, with the same return values and exception type as before.